Mr Variations does not finish a job today. A run never signs in, searches for the ASIN or copies the listing; it only has the theme's editing tasks. It waits for a listing total that does not fit how progress is actually counted. At the end it closes a browser the last step may already have shut. The UPC file also still holds codes that were used. A run should work through the ASIN file, one variation family per ASIN with a child per colour, stop after the last ASIN, and leave only unused UPCs in the file, so the next run starts clean.

Right now start() calls assignVariables, which fills taskList with the theme's pages, opens Chrome at the sign-in page and polls those tasks while LISTINGS_COMPLETED is below LISTINGS_TO_DO. Nothing in the list signs in, finds the ASIN or picks "copy listing", so the theme pages have no listing to act on. LISTINGS_TO_DO is quantities times colours times ASINs. Progress probably moves once per ASIN, when the sizes wrap in EditVariations, so the bound is far too high and the loop would keep polling after the last family. At the end the code calls DRIVER.close() and then quit(). If the theme's last EditVariations has already quit the browser, close has nothing to act on.

I'll put SignIn, NavigateToListing and SelectCopyListing at the front of taskList before assignVariables runs. That keeps the same order ListerSrMain uses, and the theme tasks follow them. I'll bound the loop by ALL_ASINS.size() directly. I could correct the LISTINGS_TO_DO formula instead, but it multiplies counts that do not describe what LISTINGS_COMPLETED measures. The ASIN count is the thing it does measure. I leave the assignment to LISTINGS_TO_DO alone and only correct its comment: ALL_COLORS holds the first ASIN folder's colours, and the theme reloads them for each ASIN. I drop close() and keep quit(), which I expect to do nothing once the browser is gone. An empty ASIN file still means no task runs.

EditVariations has to rewrite the UPC file with what is left, so assignVariables keeps the File in Variables.UPC_FILE as well as reading it into ALL_UPCS. Other code changes with this. EditVariations stops adding ASIN_COLOR_COUNT to UPCS_COMPLETED, because inputUPCS already advances it once per box. It only reloads the colour count while an ASIN is left, so the final wrap does not index past the last folder. FileInformation sorts the ASIN folders and their images by name, so folder index N lines up with ALL_ASINS[N] and colours come in a fixed order rather than whatever listFiles returns.

A test should run the Color theme on the sample data: two ASINs with two colour images each, quantity 2, and ten UPCs. It should check that each ASIN comes out as one family copied from that ASIN, with a child per colour carrying consecutive UPCs. It should check that the size shows as 5X8, and that the UPC file afterwards holds exactly the sample's UPCs from index 4 on. The run must also end on its own, which shows that the loop bound and the browser shutdown are right.